The banner ad code in WordsFragment, and in the other fragments that show a banner, calls the ads SDK through short, unreadable names such as MobileAds.a, f_2, c_2 and l. Nobody can tell what these calls do, and they don't line up with the ads library's documented API. The ad setup should use the library's public, readable calls. Behavior must stay the same: the banner shows when an ad loads and collapses when loading fails.

Right now WordsFragment finds the AdView and starts SDK initialization with MobileAds.a and WordsAdInitListener.INSTANCE. It builds a request as f_2 from an f_2.a builder and sends it with adView.a. Then it attaches a c_2 listener. Its e() override sets the banner VISIBLE, and its c(l) override sets it GONE. Those names are unclear and tie the fragment to types that aren't the library's documented surface. The fix is to call the public equivalents: MobileAds.initialize with the same init listener, an AdRequest built from AdRequest.Builder, adView.loadAd, and an AdListener that overrides onAdLoaded and onAdFailedToLoad(LoadAdError). I need imports for AdListener, AdRequest and LoadAdError, and the e.b.b.b.a imports go away.

I'm keeping the ordering exactly as it is. Initialization is only started, and the request goes out right away without waiting for the callback. The listener is attached after loadAd. Reordering would be a separate behavior change, so the existing comments stay accurate. The same swap applies to AnimalsFragment, HomeFragment, BodyFragment, NumbersFragment and IllnessFragment, which all repeat this pattern. Some of them use fully qualified e.b.b.b.a names inline instead of imports. A test should confirm that a loaded ad makes the banner VISIBLE and a failed load sets it GONE, which is what the overridden callbacks are meant to do.